Our button composables, ImposterRoundButton among them, take their modifier as the local Modifier2 type instead of the standard Compose Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot pass it straight in. The button and chip composables should accept the standard Compose Modifier, so they work with ordinary Compose code without conversion.

ImposterRoundButton currently imports unnamed.Modifier2 and uses it in two places. It is the type of the modifier parameter, and it is the type of the local resolvedModifier, which holds either the caller's modifier or EmptyModifier.INSTANCE when the default applies. Nothing else in the body depends on Modifier2 specifically. So I swap the import for androidx.compose.ui.Modifier and change both declarations. The changed/dirty bit handling, the restart group key and the forced slot-0 value stay as they are. The one thing to check is that EmptyModifier.INSTANCE can be assigned to the new Modifier type. It probably can, since the other composables assign it the same way, but I still need to confirm it.

The same swap has to go through TapstarIconButton, TapstarButton, SplitQuizIconButton, SplitQuizGradientSurface, InverseActionButton, BigChip and OutlineButton. Any callers and helpers such as b.g and b.e that still mention Modifier2 also need a look. A compile-level test should show a plain Modifier passed straight into ImposterRoundButton, and that leaving it out still falls back to EmptyModifier.